The card-reading code in EidSdk compares notification types against bare integers 0 through 7. The same goes for the replay loop that re-delivers a card's notifications to the callback. A reader has to remember that 0 means the card left, 4 carries the card UID, 3 the request id, and so on. Related classes use the same bare numbers for reader status and log levels. I want these places to use the project's named notification codes, so the meaning is clear when reading them. Behaviour must not change: same cases handled, same replay order, same values passed to callbacks.

Right now the notify handler in EidSdk switches on the raw type. Case 0 marks the card absent and clears cardInfo, pendingText and lastErrorCode, plus whatever sits between those lines. Case 1 marks the card present. Case 2 stores the data in pendingData2, 3 in pendingText and 4 in cardInfo. Cases 5, 6 and 7 are ignored, and any other type is kept as lastErrorCode. The replay loop then fires 1 and 4 when cardInfo is set, then 3, then 2, then any negative lastErrorCode. It fires 0 and stops once the card is gone. None of these numbers says what it means, so the only guide is the comments.

The Codes class already gives these values names, by the look of it: ESIDCARD_NOTIFY_LEAVE, FIND, SUCCESS, REQID, UUID, FIND_RF, RF_UID and RF_SUCCESS. So I'll put the named constants in the case labels and in the onNotify calls. I could instead write a local enum or my own constants, but callbacks receive these values as ints, and a second definition would invite drift. Case labels need compile-time constants, so I still need to confirm that the Codes fields are static final ints with exactly these values. If one is not, the switch won't compile, or worse, it will route a type to the wrong branch.

The same cleanup belongs in EidJni and EidSdk2. isStart should compare against ES_IDCARD_STARTING instead of 2, and isPause against ES_IDCARD_PAUSE instead of 4. The log-level switch should use the INFO, WARN and ERROR names. The JNI notify dispatch should use the notification names, and its 'A' check should use ESIDCARD_RFTYPE_NFCA. The comments that spell out the numbers can stay, but the replay-order comment should use the names.

Tests should pin down that behaviour is unchanged. A leave notification must clear pending state and end the replay loop. The replay must keep the order FIND, UUID, REQID, SUCCESS. Types 5 to 7 must stay no-ops, and an unknown negative type must still come out as the error code.